Robolectric UI tests are flaky depending on the order they run in. ButterKnife's click debouncing keeps a static "enabled" flag. A click in one test can leave it switched off, so a later test's performClick is silently dropped and its assertions fail. One suite works around this with its own reflective @Before hook. The others do not. Every test that clicks a view should get its click reliably, whatever ran before it.

Today the tests call View.performClick() directly: in MembershipTest's click helper, the buy and pay flows, the settings back button, and similar places across the other UI test classes. For ButterKnife-bound views, that click goes through DebouncingOnClickListener. Its static enabled flag is cleared on a click and only set again by a posted runnable. Under Robolectric's paused main looper, that runnable may never run before the next test's click. The second click then does nothing. CourseEditorsTest patches this with a @Before that resets the field by reflection, but only for itself.

I don't want to copy that @Before into every test class. Instead I'll route each click through one shared TestSupport.click(View) helper. It resets the debounce flag right before performing the click, so each click is independent of earlier clicks and of test order. Clicks inside a single test are covered too, like the back-to-back job intention, ok and back clicks in MyActivityTest, or the add-then-delete clicks in CourseEditorsTest. Once the helper exists, CourseEditorsTest's reflective @Before and its org.junit.Before import can go, and the test imports TestSupport. The existing idle() calls and await conditions stay unchanged. The tests themselves are the check: each still has to see its started activity, toast, or isFinishing state, whichever test ran before it.